When a comment is deleted from the shop detail page while its row has been scrolled off screen, the fade-out code gets no row view and crashes. The deletion should still complete in that case, removing the comment without a fade, instead of crashing the page.

FadeOutItemRunnable builds an AlphaAnimation, attaches a RemoveItemAnimationListener, and then calls getChildAt on the comment list view. The index is the adapter position minus getFirstVisiblePosition, because getChildAt only knows the visible rows. It calls startAnimation on the result straight away. If the user has scrolled, the row may be out of the visible range and getChildAt returns null, so this throws a NullPointerException. Even without the throw, the listener would never fire and the comment would never be removed.

I'll store the row in a local. If the row exists, I animate it as before. If it is null, I create a RemoveItemAnimationListener for this runnable and call its onAnimationEnd directly, so removal follows the same path and nothing is duplicated. I still need to check that onAnimationEnd ignores its animation argument, or at least copes with an animation that never started. A test should delete a comment whose row is off screen and confirm there is no crash and the comment is gone. It should also confirm that a visible row still fades out.